The TOTP registration screens still show the placeholder issuer "Sponsor name" in their confirmation messages, where the app's real name, BrideZo, belongs. The tests that check these messages should expect the real issuer name, so that what users see on screen is the thing being verified.

TotpTest asserts on two confirmation texts. The first is the registration result: "Your authenticator now makes sign-in codes for Sponsor name.", followed by recovery codes of three groups of four base32 characters. The second is the hub's message: "This device now makes sign-in codes for Sponsor name.". Both still carry the placeholder issuer. The production strings are probably being switched to BrideZo, so these expectations have to change in step, or the regex match and the waitFor call will fail. I am only changing the issuer name inside each expected string. The recovery-code pattern, the 30 and 10 timeouts and the outcome checks all stay the same.

In TotpTest I hardcode "BrideZo" instead of reading it from resources. That keeps the test pinned to the exact text the user sees. The name contains no regex metacharacters, so putting it inside the matches pattern is fine. Other tests are being updated alongside for copy changes such as "of $4,000" in lowercase and "Target: $30,000", which suggests a wider sweep of UI wording. Whether any other test still expects "Sponsor name" needs a check.